The FlowMeasurement cluster describes its generatedCommandList, acceptedCommandList and attributeList global attributes as single unsigned integers. In Matter these attributes are lists of IDs. The metadata needs to say so, so that anything reading these attributes decodes and exposes them as lists and not as one scalar value.

In the FlowMeasurement interface, the attribute enum gives each entry an ID, a type name, a Type and the flags isList and isNullable. generatedCommandList (65528), acceptedCommandList (65529) and attributeList (65531) all have Type.UInt with isList = false. The spec defines these global attributes as lists of command or attribute IDs, so any decoding or serialisation code that trusts this flag probably treats a list TLV as a scalar and fails or loses data. The fix is to set isList = true on those three. The element type stays UInt, because that describes each entry. featureMap and clusterRevision really are scalars and keep isList = false. isNullable stays false.

This metadata is probably generated per cluster, so other cluster interfaces may have the same mistake and still need a look. I am only changing this file for now. A test should check that these three attributes report isList = true and that featureMap and clusterRevision still report false.